The map, horizontal obstacle sensor and live stream widgets now have view models, but the app's dependency module does not know about them. A screen that hosts these widgets cannot get its view model, and the map's waypoint picking has no shared owner. Register them in the app module so each widget resolves with the app's preferences store, the RC link and the tracking service. Until the route library is joined, the map should come up with no opened route rather than failing.

The app module today registers the app's singletons, such as the widget focus requester, the active-route progress resolver, the tracking service and the ground-station facade, along with the app's own view models like RtkViewModel and ConnectionViewModel. Nothing in it builds a MapViewModel, an ObstacleHorizontalSensorWidgetViewModel or a LiveStreamWidgetViewModel. Their constructors need the preferences DataStore, the RcLink, the TrackingService and a WaypointSelectionController. The controller is not registered anywhere yet. I make it a single, probably so that everything picking waypoints shares one instance.

ObstacleHorizontalSensorWidgetViewModel takes only an RcLink, so viewModelOf can wire it. LiveStreamWidgetViewModel needs the DataStore, which comes from the context extension androidContext().dataStore rather than from Koin, so I build it with an explicit viewModel block and pass get() for the RcLink. MapViewModel follows the same pattern, with the DataStore, get() for the RcLink, the tracking service and the selection controller. Its last argument is a Flow<Route?> for the opened route. That route is meant to come from the route library, which is not joined yet. Rather than invent a provider, I pass flowOf(null) and leave a comment saying where the real source will come from. With a null route, the route and waypoints state flows stay null, so the map simply draws no route.

I should check that the context-bound dataStore property is the same instance used elsewhere, since a second DataStore on the same file would fail. A Koin module verification or a check that the module resolves should prove that all three view models and the controller can be created. A separate test should confirm that the map's route and waypoints stay null with the placeholder source.